The location guide screen's fetch of the current location model does not compile cleanly against RxJava 2. A raw ObservableSource comes back from the request helper, and a leftover RxJava 1 bridge call sits in the chain. The flow should build and deliver a typed LocationModel to onLocationReceived.

Right now requestLocationModel returns a raw io.reactivex.ObservableSource, so flatMap over it gives an Observable of Object. The subscriber lambda then passes an untyped value to onLocationReceived. The chain also calls .v1() after singleOrError(). That looks like a leftover conversion back to RxJava 1 types, and it is unclear whether it resolves at all on an RxJava 2 Single. Giving the helper the type ObservableSource<LocationModel> lets the compiler carry LocationModel through flatMap, compose and singleOrError. I'm assuming getCurrentLocationByCoords really emits LocationModel, and I still need to confirm that.

After singleOrError, I could subscribe to the Single directly, which would mean reworking the error handling. I prefer swapping .v1() for .toObservable(). That keeps doOnError and the single-argument subscribe exactly as they are. Two things remain. First, subscribe still has no onError consumer, so errors after doOnError probably end up as unhandled. Second, the float narrowing in the coordinates stays unchanged. A test should check that one emitted LocationModel reaches onLocationReceived, and that an empty or multi-item source triggers onLocationError.